This paged list screen for orders and payment records doesn't build. Its imports for the nullability annotations, the options picker, the refresh-layout interfaces and the event-bus subscribe annotation point at short package paths that don't match the libraries the app uses. The screen should compile against those libraries and keep working as before.

Right now the file imports NonNull and Nullable from b.b, the picker builder, listener and view from e.d.a packages, RefreshLayout and OnRefreshLoadMoreListener from e.w.a, and Subscribe from s.b.a. The class names are all the familiar ones, but those package paths are unclear and probably resolve to nothing in our dependencies. The same file already imports SmartRefreshLayout from com.scwang.smartrefresh.layout, so the refresh interfaces clearly belong under that root. I'll point each import at its real home: androidx.annotation, com.bigkoo.pickerview (builder, listener, view), com.scwang.smartrefresh.layout (api, listener), and org.greenrobot.eventbus. Changing imports is enough here. Adding shims under the odd packages would only hide the mismatch.

Sibling screens have the same problem, and some also call short method names such as f(...) or a(...) where subscribeWith is meant. This file's body probably has similar calls, so it still needs a look once the imports resolve. A test should confirm the screen compiles, that the @Subscribe handler still receives posted events, and that the picker and the refresh/load-more callbacks still fire.